When a user who has never logged in, or whose session has no token, taps the like button, the login prompt, or the send-message button in the original-content feed, the app can crash instead of starting the login flow. Any missing token should count as logged out, so each of these taps opens the login prompt rather than failing.

In OriginalFragment, three handlers decide whether the user is logged in: clickZan, clickLogin, and the click listener on binding.ivSendMsgNew. Each one calls DataHelper.getInstance().getUserinfo().getToken().isEmpty() first, and only after that checks "".equals(...) on the same value. If getToken() returns null, the isEmpty() call throws a NullPointerException before the null-tolerant equals check is reached. That second check only repeats isEmpty() for non-null values, so it adds nothing. A null token is probably the normal state for a fresh install, so this is the likely crash.

I'll change each condition to test getToken()==null first and then isEmpty(), so the short-circuit || never dereferences null and the existing getProtocolLogin() path runs. I'm keeping the fix local to these three checks and leaving the DataHelper/userinfo model alone; whether getUserinfo() itself can return null still needs a look elsewhere. A test should cover three token states: null, empty, and non-empty. Null and empty should trigger getProtocolLogin() in all three handlers and must not throw. A non-empty token should take the else branch in clickZan and the send-message listener, and do nothing in clickLogin.